Template cards draw their thumbnail through a bitmap-specific image call, so a thumbnail that is not a decoded bitmap does not render the way other images in the UI do. Cards should show thumbnails through the general image path, keeping the same 96-wide sizing and the name as description.

Inside the card's column layout, the thumbnail currently goes to CanvasStateUtil.bitmapImage. It receives a nullable ImageRef wrapping `thumbnail`, the card name as the content description, and a modifier fixing the width at 96f. Everything else stays as it is: the optional accent background when the card is selected, and the name text that switches colour and weight with `selected`. The problem is that the card is tied to the bitmap-only entry point. The general `image` call on CanvasStateUtil is probably the one that handles every kind of ImageRef.

The fix is to call `image` with the same argument order and the same nulls. I am not changing the ImageRef wrapping or the modifier. I still need to check that `image` accepts a null ref the same way `bitmapImage` did, because a card with no thumbnail passes null. I should also look for other callers of `bitmapImage`, since it may now be unused or need the same switch. A test should render a card with a thumbnail and a card without one, and check that the image keeps the 96 width and carries the name as its description.